The order detail screen's layout has been reworked for the moonshot theme. Several views have new ids, there is a new primary action button inside the card at the bottom, and the address section now includes a different layout. The order detail binding still reflects the old layout, so the screen and the code that drives it cannot reach the new button or the renamed views. The binding should expose the layout exactly as it now stands, including the primary button. Everything that worked before, such as the shimmer, the action buttons and the visibility of the comments card, should keep working.

Today the concrete order detail binding reserves 19 slots, so mapBindings fills an array indexed 0 to 18. It hands those views to the abstract base constructor in a fixed order. The base class has already moved on. It renames commentsView to primaryButtonLayout, scrollView to layoutOrderContent, nestedScrollParent to layoutOrderInfo and shimmerLayout to shimmerLoader. It types orderAddress as OrderAddressLayoutBinding instead of OrderSummaryBinding. It adds a trailing Button parameter for the moonshot theme's primary action button, which sits in primaryButtonLayout. The subclass no longer matches that constructor, and it still refers to the old field names.

The button needs its own slot. I'll raise the total to 20 in both places: the IncludedLayouts size and the count passed to mapBindings. Then I'll pass bindings[19] as the new last argument. These two counts must stay equal, or the included layouts and the mapped array disagree about size. Slot 19 only gets filled if the id-to-slot map in sViewsWithIds routes the button's id there. That part of the static block still needs a look so the button's id actually lands on slot 19. Otherwise a field marked @NonNull comes out null.

Slot 12 is the include passed as orderAddress, and its cast has to become OrderAddressLayoutBinding. A mismatched cast would compile against the base signature only if the types agreed. If the include's layout id still produced the old binding class, it would fail at runtime with a ClassCastException. The include arrays pair names, slots and layout ids by position. So I need to check that the entry for slot 12 names the layout whose generated binding is OrderAddressLayoutBinding. Some field names don't obviously match their types, such as orderSummary being an AppBarBinding. Why is unclear to me, and I'm leaving those mappings alone rather than guessing.

The rest is renaming. The constructor clears the tags on shimmerLoader and layoutOrderContent instead of the old names. In executeBindings, the branch guarded by dirty mask 0xc00 sets the visibility of primaryButtonLayout from orderCommentsViewVisibility. This is the same CardView at bindings[17] as before, so the behavior doesn't change, only the name. I won't clear a tag on the new button. It is found by id, not by a binding tag, as far as I can tell. The dirty flags and invalidateAll stay as they are.

The edge case I care about is a layout variant that lacks the button. If any theme or configuration inflates a version of the layout without it, btnPrimary is null despite the annotation. Whether every variant has the button still needs checking. Callers elsewhere that use commentsView, scrollView, nestedScrollParent or shimmerLayout will stop compiling and have to move to the new names. That's probably the fragment and anything that toggles the shimmer.

A test should inflate the layout through this binding and check four things. It should confirm the primary button is non-null and lives inside primaryButtonLayout. It should confirm that orderAddress is an OrderAddressLayoutBinding. It should confirm that shimmerLoader and layoutOrderContent resolve to the expected views. Finally, after setting an order and executing pending bindings, the card's visibility should still follow the comments visibility value.